A few identifiers are misnamed and read poorly. In `constructMessages`, the parameter for the process description is called `miningProcessNameDescription`, although it holds the process description and not a description of the name. A JSON-fixing helper also has a misspelled variable, `lastDoubleQuitesPos`. Both should be renamed to say what they mean, with no change in behaviour.

`constructMessages` takes the process name and a second string, `miningProcessNameDescription`, and puts that string into the map under `DESCRIPTION_KEY`. The value is the mining process's description, so the "Name" in the middle of the identifier is misleading. It suggests a description of the name. I'm renaming it `miningProcessDescription` to match `miningProcessName` and the key it feeds. The parameter is positional and local to this protected final method, so its callers, probably the subclasses of `AbstractPromptMessageGenerationAction`, are unaffected.

In the JSON-fixing utility, `lastDoubleQuitesPos` is a typo for "Quotes". It pairs with `firstDoubleQuotesPos`, so I'm renaming it `lastDoubleQuotesPos` at every use. That covers the comparison, both substring calls and the tail concatenation. Neither rename changes logic. I'll still search for any leftover references to the old names elsewhere. No new test is needed, but the existing tests around message construction and JSON fixing should pass unchanged.